Several fields and methods on the game class carry names that don't match what they do. The pause-menu routine is called `garment`. The kill, assassination and lives counters are `story_level`, `money` and `player_hp`. The continue-screen image is `mycontinue3`. Tests and callers are hard to read and easy to get wrong. These members need names that say what they mean, with behaviour left unchanged.

The pause-menu test calls `game.garment(g, code, 3)` with `menu_status` and `menu_tab` set. It checks the returned result code and how `menu_tab` moves. For example, code 256 from tab 3 returns 0 and steps to tab 4, code 256 again stays on 4, and 4096 steps back to 3 and stops at tab 0. Nothing in the name `garment` tells a reader that it draws the menu screen and hands back a code for the level and climbing screens. So I'm renaming it `drawMenuScreen` and updating the class comment that names it.

This is a pure rename, so every expected value in the test stays as it is, including the clamping to the five entries. The other renames need to go through the game class and every caller in the same pass, since anything missed won't compile. Those renames are `story_level`→`kills`, `money`→`assassinations`, `player_hp`→`lives` and `mycontinue3`→`continueImage`. The save-record, death, continue and item tests probably need only the new names. The existing assertions already pin the behaviour, so no new test logic is needed.